The binding for view_text_align exposes its views and factory methods under names that break the usual generated-binding convention. AlignTextView and SingleSelectView have to use these odd names. The binding should expose its views by their layout ids and offer the standard bind/inflate entry points, with the views updated to match.

Today AlignTextView reaches the left label through binding.leftTitleView, both for the left_title text and for the optional text appearance. That appearance is applied only when the style id is not -1. The binding class, meanwhile, stores its views as leftTitleView and rightValueView, while its constructor already takes parameters named tvLeftTitle and tvRightValue. Its factories are called bindView, inflateLayout, inflateIntoRoot and similar names. That breaks the convention callers expect. SingleSelectView likewise uses titleView where tvTitle is probably the layout id. I am renaming the fields to the id-derived names and collapsing the factories into overloaded bind and inflate. I prefer this over keeping aliases, because aliases would leave two names for the same view.

In AlignTextView I only switch leftTitleView to tvLeftTitle in the init block, the appearance call and setLeftTitle. The -1 guard stays as it is. Any remaining references to the old names elsewhere still need a look. A test should check that setLeftTitle and the left_title attribute still reach the left TextView.